For 69-byte frames, the curtain device model reports the Wi-Fi signal strength wrongly: high readings come out negative, and the payload parsing for each line is affected. Copies of the model also lose opening ratio, power, usage-time and Wi-Fi values. Copies should keep them.

In the 69-byte branch, `wifiPower` is taken with `buffer.readByte()` cast to int. That has two effects. The byte is sign-extended, so any raw value above 127 turns negative. The read also moves the buffer's read position, so `parse(buffer)` (and the line-2 path) starts one byte further in than it otherwise would. I'll read the value straight from `dataBuffer[0]` masked with `0xFF`. That gives an unsigned 0–255 value and leaves the buffer position alone. This assumes `buffer` wraps `dataBuffer` at the same start. It also assumes the per-line parsers expect to begin at that start. Both still need a look, because shifting the parse offset is the riskier half of this.

Separately, the method that builds `newModel` copies voltage, electric and action, but drops `openRatio`, `totalPowers`, `totalUsageTimes`, `currentPowers` and `wifiPower`. Any UI or state diff that uses the copy sees defaults for those fields. I'll copy all five. Tests should cover three things. First, a 69-byte frame whose first byte is 0xC8 should yield 200, not a negative number. Second, line-1 and line-2 fields should decode correctly from a known frame. Third, a copied model should carry all five fields.